Several callers in other packages use StringUtils for three small things it does not yet offer. They need to ask whether links should open through page routes or through fragments named by class. They need to put the sold-out label on a product card's text. They need a click handler that fires at most once per given delay. The project cannot build until StringUtils offers these.

Today StringUtils is a Kotlin object whose @JvmStatic helpers cover things like memory checks (isMemoryLow delegates to isLowMemory) and short toasts. It has nothing for navigation mode, the sold-out label or throttled clicks. Callers elsewhere probably call these by name, so I add them as @JvmStatic members to keep Java call sites working. No setting in this build enables route navigation, so useRouteNavigation simply returns false and the fragment pages keep opening. The KDoc says so, so nobody takes it for a configurable switch.

setSoldOutText sets ResourceIds2.btn_label_soldout on the TextView. That resource id needs a look to confirm it exists and points at the right string. setThrottledClickListener wraps the lambda in LambdaClickListener and passes delayMillis twice. I still need to check what LambdaClickListener's two duration parameters mean, so that "at most once per delayMillis" really holds. These need the TextView, ResourceIds2 and LambdaClickListener imports. A test should pin that useRouteNavigation is false, that the label text is set, and that a second click inside the delay is ignored.